Several names in the main activity hide what the code does. The array that controls which audio streams get their volume changed is called bandEnabled, which suggests the equalizer bands, so a comment is needed to say it is really indexed by stream. The music-volume local is called seekBarValue, which needs a comment of its own. The equalizer listener callbacks and the calibration task's doInBackground use placeholder parameter names such as b, i, i1 and ninty. Rename these so each name says what it holds, and so the clarifying comments are no longer needed. Behaviour must not change.

The main activity keeps a boolean array, bandEnabled, and setVolumeLevel loops over streamIndex from 0 to 4, calling applyStreamVolume only where the entry is true. It sits right next to numBands, which is about the equalizer, so the name points the wrong way. The comment above it admits this by saying it is indexed by stream position, not by equalizer band. The local seekBarValue has the same problem: it holds audioManager.getStreamVolume(STREAM_MUSIC), and a comment is there only to explain the name. In onCreate, the three anonymous equalizer listeners and the AsyncTask's doInBackground take generated-looking parameter names (b, i, i1, i2, i3, ninty) that carry no meaning.

The cause is naming, not logic, so the fix is renaming. I will rename bandEnabled to streamEnabled and cut its comment down to say it is indexed like streamTypes. I considered keeping the old name and expanding the comment, but the comment would still fight the name wherever the array is read. seekBarValue becomes musicValue, which matches alarmValue, ringValue, systemValue and notifyValue beside it. The comment about it can then go.

For the listeners I will use names that describe the callback arguments: effect and controlGranted for the control-status callback, effect and enabled for the enable-status callback. The parameter callback gets effect, status, param1, param2 and value. Naming the Equalizer parameter effect also stops it shadowing the outer equalizer field inside that callback, which the old name did. doInBackground's argument becomes params and is passed through unchanged to runCalibration.

Most of the edge cases are about visibility. bandEnabled is private, so any other use of it must be inside this class; I still need to search the file for every reference, such as toggles or saved-state code, and rename each one. If anything persists it by name, like a preference key built from a string, that string is a separate value and should stay as it is. The listener bodies are empty, so renaming their parameters cannot change behaviour. The allStreamsMax check keeps the same fixed values: 15 for music and 7 for each of the others. The only change there is the variable name.

No new behaviour means the test needs are small. The project must compile with no leftover references to the old names. An existing or quick test of setVolumeLevel should show that a stream whose streamEnabled entry is false is skipped, and that the others are still set. It should also show that only the first enabled stream plays the sound. One more check should cover allStreamsMax: it is true only when music reads 15 and the other four streams read 7.